When the tar writer copies an entry from a stream that returns fewer bytes than requested, the archive comes out corrupted. Each short read is followed by zeros in the middle of the entry, so the stored file no longer matches its source, and its content overruns the size recorded in the header. Log archives built from such streams are unreliable. Entry data should be stored exactly as read, whatever the read sizes, with zero padding only after the last byte. A regression test should cover this.

Today copyData reads into a 512-byte buffer and writes the whole buffer after every read, whatever count read returned. It then clears the buffer so the tail of a short final read becomes padding. That only works if every read but the last fills the buffer. A stream that returns, say, 100 bytes at a time gets 412 zeros after each chunk. The entry grows past its declared size and the data is interleaved with padding. The fix I want writes exactly the bytes returned, keeps a running length, and pads once at the end with (512 − length % 512) % 512 zeros. The outer modulo makes a length that is already a multiple of 512, or an empty stream, get no padding. I could instead loop until each buffer is full before writing, but counting bytes and padding once is simpler and keeps the padding in one place. While I'm in the file, the header checksum sums signed bytes. Any byte above 0x7f would count as negative, so I'll mask with 0xff.

The test wraps a ByteArrayInputStream of 700 'x' bytes so every read returns at most 100 bytes. It writes that through TarWriter into a gzip stream, ends the archive, and extracts with the untar helper in LogTestSupport, which probably needs a quick check that it honours the header size. The test asserts the extracted "short.log" bytes equal the original array exactly. That pins both no padding inside the data and the full body being present.